In the nine-row chat transcript, text rows sometimes show the wrong message after scrolling. Position 3 (an other-user text row) and position 8 (a my-text row) get their text replaced in code. Every other text row is supposed to show the text its layout defines. When a recycled view that once displayed position 3 or 8 is bound to a different text position, it keeps the replacement line. Each text row should show its own content no matter how views get reused. The class comment should also say plainly that those two positions get replacement text.

Right now onBindViewHolder sets mChatContent only when i == 3 for OtherTxtViewHolder and only when i == 8 for MyTxtViewHolder. For every other position it leaves the TextView alone, so the row shows whatever text the view already holds. That works only for a freshly inflated view. RecyclerView reuses holders across positions of the same view type. A holder that was once bound at position 3 keeps "瓜娃子，滚！" when it is later bound to another position of that type, and position 8 has the same problem with "我要迎娶白富美了". The cause is a conditional bind with no else branch. The content depends on the holder's history, not on the position.

The layouts themselves are the source of the default text, and the adapter has no list of per-position strings. So the simplest correct fix is to capture the layout's original text when each holder is created. Reading mChatContent.getText() right after findViewById in the constructor gets the inflated text before any bind has changed it. I store it in a private CharSequence mLayoutText on each of the two text holders and restore it in an else branch. Keeping a CharSequence rather than calling toString() keeps any spans the layout text carries. I could instead add a full per-position string table, but that would repeat content the layouts already own and go against the class comment's design. The image holder doesn't need this, since nothing in the bind code touches its content conditionally.

I should still check whether the layouts used for these view types carry different default texts. If they do, the captured text is right only because each holder keeps the layout it was inflated with, and that holds as long as the view type decides the layout. A test should scroll or rebind so that a holder first bound at 3 or 8 is reused for another position of the same type, then assert that it shows the layout text. It should also assert that positions 3 and 8 still show their replacement strings.